"Pretraži" in the QR-link search should do the full stage-3 flow, not only close the open dropdown and search with the filter levels as they stand. It should clear the filters and the dropdown, close the filters, ask for a background sync, then search the registry with the query alone. The search bar has to accept that action as its search callback.

Today showSearchBar takes onSearch as () -> Unit and hands it straight to SearchFieldArea. The search action it gets is SearchRequestAction, which now stops being a class implementing () -> Unit. It becomes a function returning ServisFlowLambda2 built from the same states, with the String states cast to MutableState<Any?>. I don't know that lambda's exact return type; it probably returns something other than Unit. So it would no longer fit a () -> Unit parameter. I widen onSearch to () -> Any?, the same way onToggleManual is already () -> Any. Then I wrap it as { onSearch() } for SearchFieldArea, which keeps its own signature.

Changing SearchFieldArea instead would spread the widening further than needed. Callers that pass a plain Unit lambda still compile, because Unit is a subtype of Any?. A test should pin down that pressing search in the bar calls the passed action exactly once. It should also check that after it runs, the filters and the active dropdown are empty and filtersVisible is false.